When Gamakichi rears up while being ridden, the rider jumps about 20 blocks away along the x axis and no longer sits on the toad. The rider should stay on Gamakichi's back during rearing. They should only shift forward and up a little, matching how far it rears, so riding looks right.

In the rearing branch of the rider positioning, I compute a horizontal offset of 0.7 times prevRearingAmount and a vertical offset of 0.15 times it. The horizontal offset is applied along the body yaw using sinYaw on x and cosYaw on z, which pushes the rider forward as the toad rears. The x coordinate then gets an extra constant 20D on top of this. That constant has no relation to yaw or rear amount. It throws the rider 20 units east whenever this branch runs, and the comment even describes it as a fixed offset. This is the cause of the teleport-like jump.

The fix is to drop the constant so x matches z, which is the entity position plus the yaw-scaled offset. I keep the y term and the body-yaw copy to an EntityLivingBase rider as they are. When prevRearingAmount is zero, both offsets vanish and the rider sits at the base mount height. A test should check that a rider's x and z stay within 0.7 of the toad at full rear, whatever the facing.